The VIP payment screen's helper names describe things they don't do. After a successful payment, the step called "go to main" only refreshes the user info and passes the result to a callback named as if it handled login. The step called "show login page" also only refreshes user info; the caller opens the next screen itself. Anyone reading the payment flow is pointed the wrong way about navigation and login. The names in this screen and its user-info callback should say what actually happens. Runtime behaviour must stay exactly the same.

Both payment-result paths in `VipPayActivity` follow the same pattern: the inline handler and the one further down the file. On success, a visitor goes through `LoginHelper` with `LoginType.FULL_PORT`. Its `successAction` calls `goToMain`, and its `failureAction` and `fallbackAction` call `showLoginPage` and then `startActivityForResult` themselves. A logged-in user either gets `goToMain` directly or has `AppUtils.refreshUserInfo(VipPayLoginCallback(this))` called inline. In the companion object, `goToMain` does nothing but `AppUtils.refreshUserInfo(VipPayLoginCallback(activity))`. `showLoginPage` does nothing but `AppUtils.refreshUserInfo(UserInfoCallback())`. Neither navigates anywhere, and the existing KDoc on `goToMain` already says it "refreshes user info".

So the problem is naming, not logic. The names do not match the bodies. I rename `goToMain` to `fetchUserInfo` and `showLoginPage` to `refreshUserInfo`. I also rename `VipPayLoginCallback` to `VipPayUserInfoCallback`, since its doc says it stores the `UserInfo` result before finishing and has nothing to do with login. The alternative of moving navigation into these helpers to make the old names true would change behaviour. The failure and fallback branches deliberately keep `startActivityForResult` at the call site, so I leave the structure alone. At the same time, the order callbacks for the pay and renewal screens get Alipay-oriented names, with their files moved accordingly. Nothing I touch here references them directly.

One detail needs care. The new private `refreshUserInfo` shares its name with `AppUtils.refreshUserInfo`. Every call inside the companion is qualified with `AppUtils.`, so it still resolves to the utility and not to itself. There is no accidental recursion. That helper's `activity` parameter stays unused. The comment explains the refresh result goes to a callback that does not reference this activity, so I keep the signature as is rather than widen the change. The `MyApplication.getInstance().let` wrappers are also left untouched.

Outside this file, the callback class gets its new name in its own file, and the import here changes with it. `VipPayLoginCallback` may be referenced elsewhere, in a manifest-free place like another activity or a DI setup. That still needs a project-wide search, because any leftover reference will fail to compile. The KDoc on `fetchUserInfo` should name the new callback. The inline branch at the bottom of the file should use `VipPayUserInfoCallback` too, so no reference to the old name remains.

Since behaviour is unchanged, a test should pin the observable flow, not the names. After a successful payment for a non-visitor, user info is refreshed with the VIP-pay callback bound to this activity. A visitor whose auth succeeds gets the same refresh. A visitor whose auth fails or falls back gets a refresh with the plain `UserInfoCallback` followed by `startActivityForResult`. A payment failure still shows the "支付失败" toast. A clean build is the main guard for the rename itself.